In Acceptor's dispatch loop over waitingTaskMap, the local variables are named as if the map keys were task times. They appear to be partitions, so the names mislead readers about what the map holds. I want names that say what the keys are, with behaviour unchanged.

Each pass of the loop holds listSem and walks the keys of waitingTaskMap. It stops at the first queue that is null or empty, or whose head task's getPartition() returns null. It then removes that queue and, if the queue still has tasks, hands it to add2Queue with a null second argument. The key is called taskTime and the chosen one breakTaskTime. That contradicts what the map probably keys on, a partition, so anyone reading the code has to work out the real meaning. I'll rename them partition and readyPartition. "Ready" fits because the selected key is the one whose queue is empty or whose head task has no partition.

This is purely a rename of locals. The iteration order, the one-queue-per-pass limit, the removal and the add2Queue call all stay identical. No callers or other files depend on these names. The same spelling and naming cleanup is happening elsewhere: seperator, perfix, scanInteval, storeWokerThread, CI_DEFULT. A test only needs to confirm that dispatch still releases one eligible waiting queue per pass, as before.